The listener that applies a picked time in the edit-shift dialog does not build against the rest of the app. It still expects the old form binding and a custom click-timer holder, while the active-shift screen and its helpers now share the edit-shift dialog binding and a plain mutable long for the selected instant. Picking a time on the active shift should update that shared value and refresh the dialog's date and time fields. The shift-history screen is not buildable yet, so a request for that screen's kind should fail loudly instead of doing something half-wired.

Today the listener switches on `kind`. For the active-shift case it takes the stored date, sets the picked hour and minute, and converts that through `zone` to epoch millis. A time inside a DST gap moves forward. It writes the result into `timeRef.time` and calls `ActiveShiftFragment.bindDateTime`. The default branch does the same work for `ShiftDetailFragment`. The trouble is the types. The fields and constructor use `ClickTimer` and `FragmentPinResetBinding`, but the active-shift fragment and its sibling helpers, such as `ShiftEditClickListener`, now hand around `Ref.LongRef` and `DialogEditShiftBinding`. `bindDateTime` probably expects those too, so this class cannot compile as it is.

I'm switching the field and constructor types to `Ref.LongRef` and `DialogEditShiftBinding` and writing to `element` instead of `time`. The conversion logic stays exactly as it is. The history branch is harder. I could keep it, but `ShiftDetailFragment` does not compile, and referencing it would block the whole build. I could also make it a silent no-op, but then a history dialog would show a stale time with no sign that anything went wrong. Throwing `IllegalArgumentException("kind " + kind)` makes the gap obvious until that fragment is ported, at which point the branch comes back. `DatePickedListener` has already had the identical treatment, and `ShiftEditClickListener` has already moved to the same types. The callers that construct these listeners still need a look to confirm they pass the new argument types in the same positions.

A test should cover three things. For the active-shift kind, picking h:m writes into the shared ref the epoch millis of the original local date at that time in the given zone, and the fields are rebound from it. A time that falls in a DST gap lands at the shifted-forward instant. Any other kind throws `IllegalArgumentException` with the message "kind " followed by the value, and leaves the ref untouched.